The database combo in ServerCreateDialog fills itself with plain alias strings, so the database objects are thrown away once the list is built. The entries should stay the real database objects and still show the alias, so later code can use the selected database itself.

Right now the loop over dblist casts each element to CADatabase and adds only its getAlias() string to the combo. Because of that, the import of CADatabase is needed, and the combo's items are plain strings. Any code that reads the selection gets only the alias and would have to look the database up again. I would rather put the objects themselves into the combo and let the renderer show the alias. Defining toString() on CADatabase to return the alias does that cleanly. A custom cell renderer in this dialog would also work, but every list of databases would then need its own renderer.

With that in place the loop calls addItem(it.next()) with no cast, and the CADatabase import goes away. Callers of getSelectedItem() now get a CADatabase, not a String. Any code in the dialog that casts the selection to String, or compares it to an alias, needs a look. Probably it should use getAlias() or the object directly. If dblist ever holds something other than CADatabase, it would now show whatever that object's toString() gives instead of failing on the cast. Aliases that are null would show as empty or "null" text.

A test should check two things. The combo should show the alias text for each database. The selected item should be the same CADatabase instance that came from dblist.